The discover list has two faults. When the backend sends an error reply, the entries already on screen are wiped out. When the network is down, the screen keeps fetching again and again, and loading dialogs keep piling up. An error should leave the current list in place, and a failed fetch should stop after one retry.

In DiscoverFragment.ParsingJson, ListView_list is cleared before jsonObject.getJSONArray("find") runs. An error reply with no "find" array therefore throws only after the adapter's list has already been emptied. I'll read the array first, so the throw happens while the old list is still intact. Keeping the shared instance is still required, because the adapter holds a reference to it.

For the loop, HandlerMain re-fetches on an empty body when nothing is cached. The retry also gets an empty body when offline, so it fetches again and again. I'll have HandlerMain keep its isShowLoadding flag and retry only from a silent fetch. The loading fetch itself won't be repeated. The cached-data path in onCreate also gets a fallback fetch when parsing the cache throws.

The tests should check two things. After an error reply, the entry count stays the same. With the backend stopped, the number of shown dialogs stops growing between two checks spaced apart in time.